The cache code carries casts that no longer do anything. Wherever it takes the header or data item from a cache entry, it casts the result of `getLeft()` or `getRight()` to `PriorityItem`. The compiler or IDE likely reports these as unnecessary, and they make readers think the node could hold some other type. The same kind of cast shows up elsewhere in the codebase: array `clone()` results and a map entry lookup. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In this class, every place that handles a `KeyedNode` works the same way. It gets the node from `entries`, an iterator or a method parameter, then reads its left item (the header, whose `getKey()` is used as a length and `getPriority()` as a file offset) or its right item (the data record). Each time, it casts the item to `PriorityItem`. This happens in the loop that maps a range of entries, in the single-entry read, in the two scans that remove stale entries along with their records, in the removal method, and in the index writer. These casts are redundant only if `KeyedNode.getLeft()` and `getRight()` already declare `PriorityItem` as their return type. That is my working assumption, and I'll confirm it in `KeyedNode` before touching anything. If they return `Object`, dropping the cast would not compile.

I'm removing only the casts on `getLeft()` and `getRight()`. The `(KeyedNode)` casts on `entries.get(i)` and `i.next()` stay. `entries` is probably a raw collection, and removing those would mean generifying the collection field. That is a bigger change that reaches the field declaration and every caller, and it's outside what I want here. The cleanup in the other classes follows the same rule. Array `clone()` already returns the array's own type, so the casts on `AGENTS`, `VALUES` and `cookies` can go. `findEntry` presumably already returns `MapEntry`. The `(String)` cast on the `Object` argument in `get` is still needed, so it stays.

Removing a cast whose target equals the declared type changes nothing at runtime. There is no narrowing check and no possible `ClassCastException`, so the read, remove and write paths behave exactly as before. In particular, `records.remove(left)` and `records.remove(right)` receive the same objects, and the index writer still emits the node key followed by the header priority and the other fields in the same order.

The main check is that the project compiles and the warnings for these lines disappear. Existing tests that write the index, read entries back, and purge stale entries should pass unchanged. If any test covers the index round trip, it is the one most worth running, since it exercises both items of each node.